When the geocoder names a city that is not in our city list (Suzhou, for example), the stored location pairs that raw name with the code of the nearest listed city. Name and code then disagree. The stored name should always belong to the same city as the stored code.

Today the lookup takes the geocoder's locality, or else its subAdminArea, as `named`. It picks `city` from CITIES by an exact or prefix match on that name, or else takes the nearest entry by distance. But `cityName` is `named ?: city.name`, so a geocoded name always wins. When the name matches nothing, for example 苏州市, the fallback picks the nearest listed city, perhaps 上海市 with code 310100. `DataStoreUil.saveLocation` then stores 苏州市 next to 310100. I will set `cityName` to `city.name` only. This also covers the prefix case, where the list's full name replaces a shorter geocoded one.

A side effect is that `street` falls back to `cityName` when there is no thoroughfare, feature name or address line. So the home address text will show the listed city too. A Robolectric test can shadow Geocoder to return only locality 苏州市 and place the phone at 31.30, 120.58. It should then assert that the stored name and code are 上海市 and 310100, and that addressTv reads 上海市. I will also update the class doc.